When a user dismisses the consent form in a way that does not allow ads, the language chooser screen does nothing after they tap the simple option. The user never reaches the main screen. It should open the main screen and close itself, the same way it does when ads are allowed.

In ChooseLanguageActivity, onConsentFormDismissed only acts when consentManager.canRequestAds() is true, and then it calls loadInterstitialAd. That path probably leads to MainActivity once the ad is done. When consent refuses ads, there is no else branch, so the user is left on the chooser and cannot move on. The fix is an else branch that starts MainActivity and calls finish(). I am not sending the refused case through loadInterstitialAd, because loading an ad without consent is wrong. I also keep the navigation inline so the ads path stays as it is.

The test should use the refusal hook on w4.c_2 (adsRefused) and reset it in a finally block so it does not leak into other tests. After clicking R.id.bt_simple, it should check that the next started activity is MainActivity and that the chooser is finishing.